In ScanPolicyFilter, the parameter that carries the scanned item is called `orgobj` in both `evaluate` and the static `isExcluded` helper. The name is unclear and reads like a leftover abbreviation. Anyone working on the scan-policy logic has to stop and work out what it means, and it does not match the `ScanObject` type it holds. Please rename it to something plain that says what it is. Behaviour must stay exactly the same: the same providers get excluded, the same counts come back, and the same debug output is logged. Callers should not notice any difference.

Today `evaluate(List<Scanner> providers, ScanObject orgobj)` does three things. If `strategy` is null it defers to the superclass. If either argument is null it returns empty `ScanPolicy.ScanCounts`. Otherwise, for each provider that `isExcluded` does not rule out, it bumps a counter according to `isTracked()` and calls `provider.scan(orgobj)`. The static `isExcluded(Scanner, ScanStrategy, ScanObject orgobj)` first maps the object's scan type to a `ScanSource`. FILE becomes a `ScanPath`. APP becomes a `ScanPath` if the object is an `AppUriContent`, and a `ScanApplication` otherwise. SMS and MMS are cast to get a message id. It then compares `strategy.getTechnology(source)` against the ALL, NONE, CLOUD and SIGNATURES constants, and logs the identifier when debug logging is on for "IsecScanPolicy".

None of that logic is wrong. The only problem is the name `orgobj`. What it abbreviates is unclear, and the name says nothing that the `ScanObject` type does not already say better. I'll rename it to `object` in both methods. In this scope it is the obvious, readable choice, and the two methods stay consistent with each other.

I'm keeping the change a pure rename. The body of `isExcluded` invites cleanup: the `? true : false` ternaries are redundant, `strategy.getTechnology(source)` is called up to four times, and `provider == null` is checked only after `provider instanceof CloudAppScanner`. Touching any of that would mix behavioural risk into what should be a zero-risk edit, so I'll leave it for a separate change. I'm also not renaming `providers` or `strategy`, since those already read fine.

On Java specifics, `object` is a legal identifier. It does not clash with `java.lang.Object`, because identifiers are case-sensitive. I need to check that no field called `object` exists in `ScanPolicyFilter` or `DefaultScanStrategy`. If one does, the parameter would shadow it inside these methods, which matters only if the bodies refer to that field. They don't appear to. `isExcluded` is static anyway, so it cannot reach instance fields unqualified. Parameter names are not part of the method signature, so overriding `DefaultScanStrategy.evaluate` still works and callers are unaffected. The one exception would be reflection or tooling that reads parameter names, which seems unlikely here but is worth a quick search.

Every use has to change together. That means the null guard, the `super.evaluate` call, the `isExcluded` call and `provider.scan` in `evaluate`. In `isExcluded` it means the type checks, the `instanceof AppUriContent` test, the `SmsMessage` and `MmsMessage` casts, the two `getScanType()` comparisons inside the CloudAppScanner branches, and the debug log line. If I miss even one, the build breaks instead of behaving wrongly, so the compiler catches it. Javadoc `@param` tags for these methods, if there are any elsewhere in the file, should be updated to match.

No new behaviour needs testing, but existing tests should keep passing unchanged. If there aren't any, a small characterization test of `isExcluded` would be useful and would pin down the current behaviour. It should cover a FILE object under TECHNOLOGY_ALL with a non-cloud provider (included), a non-APP object with a `CloudAppScanner` under ALL (excluded), an APP object under CLOUD with a `CloudAppScanner` (included), any provider under NONE (excluded), and an `McsScanner` under SIGNATURES (included). For `evaluate`, it should check that null providers or a null object return zero counts and that excluded providers never have `scan` called.